The Firebase messaging service uses unclear local names. The token callback parameter is just "s", and the message handler uses snake_case names like "data_payload" and "check_works_notif_intent". These do not match the project's Java naming style or say what the values are. Please rename them to descriptive camelCase names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now onNewToken takes a parameter called "s". It passes it to super, logs it as the Firebase token and hands it to completeFCMRegistration. In onMessageReceived, the map from remoteMessage.getData() is held in "data_payload". If the map is not empty, the code logs the "msg" entry and builds "check_works_notif_intent" for ECMessageListService, with the LIST_MESSAGE_SERVICE action. It then starts that intent as a foreground service on Oreo and later, or as a plain service on older versions. The intent name is misleading because it says "check works notification", but all it does is start the message list service. I'll rename the three locals to token, dataPayload and messageListIntent.

This is a pure rename. The names are local, so no other file needs to change, and every use inside each method must be updated together. Renaming a parameter of an overridden method does not affect the override. There is no new behaviour to test. The existing flows should still register the token and still start the list service for non-empty payloads, using the same version check.